The fragment members injectors, including WaybillFragment's, no longer line up with the DaggerFragment base class. They still pass a fragment-typed child injector through a setter the base no longer exposes, so injection code does not compile or bind. Each fragment should again receive its child injector and presenter in the same order, with types matching the current base class.

Right now WaybillFragment_MembersInjector keeps a Provider<DispatchingAndroidInjector<Fragment>>. In injectMembers it hands that provider's value to DaggerFragment_MembersInjector.injectChildFragmentInjector, then sets mPresenter through InjectFragment_MembersInjector. The base fragment's injector probably now accepts a DispatchingAndroidInjector<Object> through injectAndroidInjector, the Object-keyed style of newer dagger.android. The old Fragment-typed call therefore no longer matches. The cause is this type and name mismatch, not anything specific to WaybillFragment.

The fix is to change the provider's generic type to DispatchingAndroidInjector<Object> in the field, the constructor and create, and to call injectAndroidInjector. I keep the field name childFragmentInjectorProvider so the parameter names and call sites stay as they are. A cast or an adapter from the Fragment-typed injector would be a poor fit, because the base class defines the type.

The order stays the same: the Android injector first, then the presenter, each read from its provider on every call. Every other fragment injector (Driver, Order, Batch, HistoryBatch, DriverMine and more) needs the same edit, and the component bindings that supply these providers probably need a look. A test should check that injecting WaybillFragment sets both the Android injector and the presenter, and that the component compiles with the Object-typed binding.